Every caller that reaches the lifestyle or timeline repositories has to cast the data source it gets back to the concrete interface (the lifestyle remote or local source, the timeline remote source) before it can call anything. The same holds for items pulled from the related-items adapter and for the view in some presenters. These casts are repeated across presenters and an activity, clutter the code, and would only fail at runtime if the wrong type came back. Callers should get correctly typed objects directly, so the casts disappear and type mistakes show up at compile time. Behaviour must stay the same.

Right now, every place in the lifestyle interest entry presenter that talks to the repository wraps the call in a cast. It casts Repo.getLifestyleRepository().getRemoteDataSource() to ILifestyleRemoteDataSource before calling getWellnessDetails, getLifestyleInterest, getInterestRelatedItems, addOrUpdateInterest or removeInterest. It casts getLocalDataSource() to ILifestyleLocalDataSource before addInterest and fetchInterestsByIds. The same pattern appears in the interest presenter, the favorites presenter, the lifestyle activity and the story presenter for the timeline remote source. The related-items adapter's getItemAt result is cast to LifeStyleInterestItemVM, and the interest presenter casts getView() to ILifeStyleInterestView even though it already extends BasePresenter<ILifeStyleInterest…>.

The root cause is probably that the repository base class declares its data-source accessors with a general base type, and the adapter's getItemAt does the same. Each caller has to narrow the type by hand. Nothing checks this at compile time, so a mismatched type would only surface as a ClassCastException at runtime.

I want the types to flow from where they are declared. The plan is to make the repository and adapter accessors return the specific interface, most likely by parameterising the base classes, so each concrete repository fixes its local and remote types once. Then the casts at the call sites can simply be dropped. The alternative the code hints at is to add a typed wrapper method per repository, or to keep the casts and centralise them in a helper. Either one just moves the unchecked cast somewhere else and multiplies accessor names. Generics keep one accessor name, which is why the call sites can stay otherwise untouched. For the getView() cast, the presenter's generic parameter already gives the right type, so that cast is redundant and can go too.

There is little behavioural risk, since every call target and argument stays identical and only the static type changes. The edge cases are compile-level. Anywhere a data source was deliberately cast to something other than its declared interface would now fail to compile and needs a look. Raw uses of the base repository or adapter types may produce unchecked warnings and should be tightened. Local variables declared as ILifestyleRemoteDataSource or ITimelineRemoteDataSource keep their imports. Imports used only for casts become unused and should be removed: ILifestyleLocalDataSource here, and ILifestyleRemoteDataSource and ITimelineLocalDataSource in the other files.

Beyond this file, the sweep has to cover every caller of getRemoteDataSource and getLocalDataSource across the project, including timeline code and any repository not yet touched. Every repository implementation has to declare its concrete types so the return types resolve. The adapter base class's item accessor also needs to become typed. Any caller still casting should be cleaned up in the same pass so the codebase is consistent.

For tests, compilation is the main guard: the project should build with no casts left at these sites. I'd keep or add presenter-level tests that check the favorite toggle, remove-interest and related-item fetch flows. They should verify that addOrUpdateInterest, removeInterest and fetchInterestsByIds are still invoked on the lifestyle sources with the same arguments. They should also confirm that updating a related item still finds and updates the matching LifeStyleInterestItemVM in the adapter.